The setup page resolves its own directory from the full request URI, context path included. When the app is deployed under a context path such as /shop, the lookup fails. The test fixture never shows this because it fakes a request deployed at the root. Setup should find its files under any context path, and the tests should prove it.

JspApp.processRequest calls req.getRealPath(req.getRequestURI()). The request URI carries the context path, so under /shop the argument is "/shop/easySetup/setup.jsp", and the container probably returns null or the wrong path. The code then searches for a separator and calls substring on the result, so setup breaks. The fix in JspApp is to pass getServletPath(), which is relative to the context. That is the input getRealPath expects.

The fake request in SetupPage hides this. It returns "/easySetup/setup.jsp" as the URI and answers getRealPath with the page file for any argument at all. I'm making the fake act like a real deployment under /shop. The URI will include /shop, the servlet path will be "/easySetup/setup.jsp", and getRealPath will map only that exact servlet path to the page file and return null for anything else. With that fixture, tests using SetupPage.request fail if JspApp goes back to using the URI, and they pin the directory resolved from the servlet path.